The ad adapter decides whether a holder is an ad by comparing its item view type to a value stored on each adapter instance. That value should be one fixed view type shared across the ad-inserting code, so ad holders are identified the same way everywhere.

Right now `onViewAttached` and `onViewDetached` check `holder.getItemViewType() == adViewType` before doing the holder bookkeeping. That is the swap of `previousHolder` and `currentHolder` that lets the native ad's content view move between the last two attached ad holders. `adViewType` is a per-instance value, so whatever sets it and whatever the base adapter reports as the ad's view type can drift apart. If they ever disagree, attach and detach silently stop tracking holders and the ad view is left unplaced.

I'll move the ad view type to a single class-level constant, probably declared on `AdInsertingAdapter`, and compare against that in both callbacks. The `nativeAd.getContent() instanceof View` guard and the holder-swapping logic stay as they are. The old field, and anything that assigns or passes it, probably a constructor argument, still needs to be removed in the other files. The constant must not collide with the wrapped adapter's view types. A test should confirm that an inserted ad row reports the constant as its view type and that attach/detach still move the content view between holders.